Calling LogcatHelper.start() a second time fails: it throws IllegalThreadStateException and ignores the new path. A log path whose file name has no extension also fails when the kernel log name is built. Each start() should begin logging to the given path, with or without an extension.

Today start() builds a LogDumper only when mLogDumper is null. After that it reuses the same Thread, so any later path_name is dropped. Because a Thread can start only once, the second start() throws IllegalThreadStateException. I should make a new dumper whenever the current one is not in Thread.State.NEW. That also covers a dumper that is still running or has finished. Keeping an unstarted one is harmless, since it never ran. Whether the old running dumper should be stopped first still needs a look at stop().

The kernel file name comes from inserting "_kernel" at lastIndexOf("."). A path with no dot throws. A dot in a directory name, as in "app.files/log", would put "_kernel" into the directory. So I insert at the last dot only when it comes after the last '/', and otherwise at the end of the path. The test should start twice in a dot-named temp directory, once with "log.txt" and once with "log". It should check that both log_kernel.txt and log_kernel get kernel lines.